The drawing-aids test builds its own canvas, with an empty inline edit session and a 600 by 400 layout, and hand-writes a pen stroke from stylus motion events. Several other gesture tests do the same with small variations. The stroke helpers also disagree on details: here the last point is the lift itself, so a single-point stroke never lifts at all. This test should draw through the same canvas setup and pen-stroke behaviour as the rest of the suite, so every gesture test presses and lifts the pen the same way.

Right now the setup creates a CanvasView with an anonymous EditSession whose commit and cancel do nothing and whose isBusy returns false, then lays it out at 0, 0, 600, 400. The stroke helper maps each page point through editor.viewport.toViewPoint, builds a stylus MotionEvent at pressure 1 with source 0x4002, and dispatches it, spacing events 16 ms apart and idling the main looper at the end. The action is DOWN for the first point, UP for the last, MOVE otherwise. Because the first check wins, a one-point call only ever sends DOWN. FlipbookEditorTest already has the same pen-only EditSession as PEN, and BubbleGestureTest, EffectScopeTest and ViewGestureTest carry near-identical copies of the canvas setup, the first two with their own pen-touch helpers as well.

I'd rather put one canvas factory and one pen-through-points routine on FlipbookEditorTest, next to PEN, than keep per-file copies or introduce a base class that these unrelated test classes would have to extend. This file then only delegates, and the Looper, SystemClock and MotionEvent imports go away.

The shared routine follows the bubble test's shape: it sends one event per point and then a separate UP repeating the last point. For my strokes that means the final point arrives as a MOVE and then the lift happens at the same spot, rather than the lift carrying the final point directly. The inked endpoints should probably be unaffected, but the existing assertions here are what need to confirm that stroke extents and the aids' snapping still come out the same. A single-point call now does lift, which matches what a tap should be.